The security settings test already checks that turning off password recovery and choosing when a login asks for a code are saved. It only does this for an account without the master key turned on, though. When the master key is on, saving these settings first asks the user for the master key, and nothing covers that path today. We want the test to use an account with the master key on. It should confirm that saving opens the key prompt, that the number pad sits below the key boxes, and that entering the right key still lets the changes save.

Today `savesDisabledPasswordRecoveryAndWhenLoginAsksForACode` signs up through `SignedIn.signUp(false)`. It opens the security settings, flips `emailSwitch`, picks a choice in the dialog and taps `logoutButton`, which the test uses as the save action even though the name is unclear. Then it waits until the server reports the saved settings. Nothing asks for a master key along the way, so the prompt that real users with the key on would meet is never exercised.

To type the master key, the test has to know it. `serverSignUp` already registers an account over HTTP and returns the login, password and secret word from the registration data. I'll make it also return `masterkey` as a fourth element, and update its doc comment to match. Other callers only read the first three elements, so this should probably not disturb them, but they still need a look. In the test I sign up through `serverSignUp` and log in with a PIN of "2580". Then I post `securitySave` with `masterkey_enabled` set to "Y", so the next save from the screen asks for the key. I'd rather switch the key on through the server than through the UI, because the subject here is the save prompt, not the toggle.

After the tap, I take the started intent with `awaitStarted(activity)` and build `MasterKeyActivity` from it with Robolectric. Because that activity is built by hand, its result won't flow back to the settings screen on its own. So after typing the key with `typePin` into the content view, I pass the key screen's result code and intent to the settings activity through `shadowOf(activity).receiveResult`. Only then is the save expected to go through. The existing wait on `getSecuritySettings` should still confirm the stored values.

The layout check should pin down that the key boxes are actually shown, using `shownRect`. It should also check that the top of `num_pad_view` is at or below the bottom edge of `master_key_view`, comparing window positions plus the boxes' height. That way an overlap would fail with a clear message. The class doc comment also needs updating to say that password recovery is now turned off with the master key on.